The background task runner no longer builds against the rest of the app. The shared settings, the network helper, the database helper, the model classes and the category sync task now have different names or locations, so most loaders point at things that no longer exist. The same loaders and the remote-settings load need to work again against the current project. Separately, when the request for the app info and ad settings fails, the runner throws instead of reporting a failure. The waiting screen then never hears back. A failed request should count as a failure and still be reported.

Right now BackgroundTask points at the old layout. Settings are written to a `Constants` class. HTTP bodies come from `AdManager.getJson`. The measurement config is imported as a bare `AppConfig` from `app.measurement`. Categories are built as `CategoryItem` and handed to `task.handler` as a `DatabaseHelper`. The cache-clear path uses short Glide names plus an `ImageUtil.hexChars` read that does nothing. The settings now live in `app.ads.AppConfig`, which already has fields such as `connectionTimeout`, `apiNoUpdate`, `adShowCount` and `rowItems`. `DatabaseHelper` sits in `app.ads` and takes `model.Category`. Callers like DownloadTask already use `model.WallpaperItem2` and the new `AppConfig` names. So this file has to follow the rest of the project.

Two classes are now called `AppConfig`: the ads settings and the measurement config. I import the ads one, since it is used far more often, and write the measurement one in full as `app.measurement.AppConfig` where the config is cast. Its init parameters are now read from `remoteConfig`. `CategorySyncTask` also clashes with the `appset` import, so I write `sync.CategorySyncTask` at the three places that use it. Inside the category loader the database comes from `task.database`, not `task.handler`. The handler is still cast to the request object in the info loader. All the JSON loaders switch from `getJson` to `AdManager.fetchUrl`. Their null-response and parse-failure paths stay the same.

The model swaps need care. The eleven-field HD row built in `loadWallpapers` (`id`, `categoryId`, … `vip`) becomes `WallpaperItem2`, matching the HD favourites table in `DatabaseHelper`. The ten-field image row in case 7 becomes `WallpaperItem`. `AboutInfo` now comes from `model`, and the rate loader in case 6 writes `holder.rate` instead of `holder.c`. The info loader maps each remote key onto the `AppConfig` field its readers use. Several of those names are unclear next to their keys: `banner_ad_id` lands in `wallpaperTag`, and `use_glide_imgloder` lands in `firstRun`. I still need to check each reader to confirm it expects the value it now gets. The store links use `AppConfig.currentTitle` as the package part. That also deserves a look.

For Glide, I use `Glide.get(...)` and `clearDiskCache()` in place of reaching through internal fields. The main-looper check still runs before anything is cleared, so a call from the main thread throws without changing anything. The activity is finished and the process exits as before. The bounded dispatcher loop now passes `EmptyCoroutineContext.INSTANCE` to the exception handler, and `BoundedDispatcher` gets an explicit import because the loop already casts to it.

One real behaviour change is in case 8. Today any exception from the request is logged and rethrown as a `RuntimeException`. That means the `q_2` completion never reaches the main thread. I could keep the rethrow and let callers add timeouts, but the simpler contract is that every run reports once. So the exception goes through `adManager.reportError` and sets `success` to false, and the post runs on every path. I also update the comment to say this. The inner parse failure keeps its current behaviour: it resets `webUrl` and `marketUrl` to the package-name defaults and leaves earlier assigned fields in place.

Tests should check several things. A failing request in case 8 must post exactly one completion with `false`. An empty `con_timeout` or `api_dont_upd` must keep the current `AppConfig` value, while a non-numeric one must take the failure path. `alt_used` equal to "Y" must point both store links at `alt_store`. The HD loader must produce `WallpaperItem2` rows, and the category loader must add `Category` rows to both the result list and the database. In case 6 the last `total_rate` must win, and an empty array must still report success.